Swipe callbacks fire the wrong way round. Listeners get the "clear" callback when a swipe begins and the "start" callback when the swiped item is released. Anything reacting to swipe state, such as highlighting or undo UI, behaves backwards. The start and clear notifications should arrive in the correct order.

In SwipeActionCallback, the selected-changed path detects ACTION_STATE_SWIPE on a view holder that isn't a special view type. It sets SWIPE_TAG to true, but it calls listener.onItemSwipeClear. The clear-view path is where the tag set there is consumed and reset to false, and it calls listener.onItemSwipeStart. So the two calls are simply swapped. The tag bookkeeping is already right: set true on selection, reset after it's read. The notifications just don't match it. The drag handling next to it uses DRAG_TAG in the same consume-and-reset way, and I'll leave it alone.

The fix is to swap the two listener calls and touch nothing else. Both calls are still null-guarded on listener. Listener implementations that worked around the inversion probably need a look, since they'll now get the calls in the intended order.

A test should swipe a normal item and then release it, and check that onItemSwipeStart comes before onItemSwipeClear, each exactly once. It should also check that special view types trigger neither call.